The compiled GraphQL selection files refer to opaque helpers such as k_2.a_2, m_2.b and q_2, imported from s4, with single-letter builder methods. This makes them hard to read, review or regenerate. They should use the Apollo Kotlin API names, so the selection trees say plainly what they build. The fields, types and nullability must stay exactly as they are.

SubscriptionScheduleSelections builds its __root list from k_2.a_2(name, type).c() calls. Non-null fields are wrapped in m_2.b(...), and the list is typed as List<q_2>. Judging by the comment in the query selections, k_2 is the field builder, c() builds it, and m_2.b marks a type non-null. Sibling files probably also use d() for sub-selections, b() for arguments, m_2.a for lists, l_2 for fragments, j_2 for arguments and s_2 for variables. I will map these to CompiledField.Builder(...).build(), selections, arguments, CompiledFragment.Builder, CompiledArgument.Builder, CompiledVariable, and the notNull()/list() extensions, with CompiledSelection as the element type.

I am doing a straight mapping and not regenerating the files. That keeps every field name and nullability intact. Here weekOfMonth stays nullable, while dayOfWeek, time and timezone become notNull(). Wrapping order matters for nested types: m_2.b(m_2.a(m_2.b(X))) must become X.notNull().list().notNull(). The same change has to be made across all the selection files that import from s4. The leftover comments that mention m_2.b probably need rewording too. A test should check that each field name and its nullable or list shape is unchanged after the rename.